Several shared entity tables in GameWorld have names that mislead anyone reading or testing the code. The table of kind-92 entities is called "heroes", though those entities are bosses. The tables that kind-113 bosses are registered into are called "nearbyEnemies" and "heroSlots". The kind-112 gun table is just "targets". The sprite-sheet array is written in constant style, ANIM_TABLE, though it is filled at load time. I want these fields named for what they actually hold, so that boss tests and future work read correctly. Game behaviour must not change.

Today the registration switch in GameWorld files each entity into typed tables by its kind. For kind 92 it puts the entity into `heroes`, counted by `heroCount`, alongside breakables, pieces and static targets. For kind 113 it places the entity at index 0 of `nearbyEnemies` by group id, also into `heroSlots` at `groupForKind113`, and into `boxes`. For kind 112 it places the entity into `targets` at the index held in `stats[3]`. The boss tests confirm what these entities really are. The first kind-92 entity in its level is the boss and sits in `heroes[0]`. The first kind-113 entity is the boss and sits in `nearbyEnemies[0]`. The first kind-112 entity is the gun the player stands on to start the fight. None of these names describes its contents, and "heroes" actively suggests the player side.

The fix is to rename the fields so the names say what they hold. `heroes` and `heroCount` become `heavySoldiers` and `heavySoldierCount`. `nearbyEnemies` becomes `stageBosses`. `heroSlots` becomes `bossSlots`. `targets` becomes `mountedGuns`. `ANIM_TABLE` becomes `spriteSheets`. That last one is a plain mutable static, assigned in `loadSprites`, so constant-style capitals are wrong for it. I could instead keep the old names and add comments. But the names surface directly in test assertions and in every caller, and a comment next to the declaration does nothing for someone reading `heroes[0] == boss` in a test. A rename is the honest fix. I am deliberately leaving names like `groupForKind113` and `startValueForKind112` alone for now. They are ugly but not misleading, and widening the rename widens the review.

This must be a pure rename. The `put` and `at` calls keep their arguments and order. Kind 113 still goes to index 0 by `groupId` in one table and to `groupForKind113` in the other. Kind 112 still indexes by `stats[3]` and still sets `startValueForKind112`. In `loadSprites` the array is still sized `entryCount - 1` and the loop still runs while `i <= spriteSheets.length`. That lets the final entry fall through to `font`. It looks like an off-by-one at first glance but is how the font sheet is picked up, so I keep the bounds exactly as they are.

Before renaming, I need to check that none of the new names already exists as a field or local in GameWorld or its callers, where it could shadow or collide. In particular, `bossSlots` and `stageBosses` sound like names something else might already use. I also need to look for any place that reaches these fields by string, through reflection or a debug dump. That seems unlikely, but a rename would silently break it.

Everything outside this file that reads these statics has to change with it. BossTest asserts on `heroes[0]` and `nearbyEnemies[0]`, and those become `heavySoldiers[0]` and `stageBosses[0]`. The entity update and draw code that indexes `ANIM_TABLE` probably does so in many places. Boss logic, the mounted gun's behaviour, and probably HUD or stage code also read `targets`, `heroSlots` and `heroCount`. The compiler will flag every missed reference made by name rather than by string, unless a local of the same name shadows it, which makes most of this mechanical. I still need to make sure no local variable named `targets` or `heroes` ends up silently resolving to something else.

For tests, the existing BossTest assertions are the right pins, updated to the new names. The kind-92 boss must land in `heavySoldiers[0]`, and the kind-113 boss in `stageBosses[0]`. The rest of each boss fight should behave as before: `bossActive` becomes 1 once the player steps into the right spot. A full run of the suite should pass unchanged otherwise. That is the real check that nothing moved but the names.